Across the test classes that use HomeServerRule, the rule field is called `s`. The one-letter name gives no hint at call sites like `s.login(...)` or `s.server.state...` that it is the JUnit rule. Rename it to something descriptive, the same way in every class, so these tests are easier to read.

In HomeActivityTest, the `@Rule` field of type HomeServerRule is named `s`. The tests use it to log users in before building activities, as in `s.login("home")` and `s.login("tabs")`. One test also reaches through it to change server state: it sets `s.server.state.rooms.get("101").status` to 3 and then checks that the row repaints as "使用中". PopupsTest and LotteryTest use the same terse name. Calling it `rule` says plainly what the object is and makes the calls read naturally. The static helper `HomeServerRule.idleFor` is already called through the class, so it is unaffected.

The rename is mechanical. JUnit finds the rule by annotation, not by name, and the behaviour of each test stays the same. I update every use in this file so it still compiles. Nearby cleanups, such as an unneeded cast in MallTest and a comment tweak in GameRoomTest, are unrelated to this rename. No new test is needed. The existing ones should pass unchanged: the room list shows the price and status, the status repaints after the server-side change, and the category tabs filter the rooms.